Removing a dial alarm can silently fail. If building the alarm's pending intent throws, the error is logged and nothing else happens, so the scheduled alarm may still fire. The removal should still cancel the alarm even when the full intent cannot be reconstructed.

Right now the cancel path builds mAlarmSender, cancels it, and calls am.cancel inside a try. Any exception is logged with LogUtils.LOGE and swallowed. If the failure happens while building the full intent, the alarm stays registered with the AlarmManager. The caller cannot tell that the removal failed.

Alarm matching uses intent filter equality (component, action, data and so on), not extras, plus the request code. So in the catch block I can build a plain Intent targeting NotificationPublisher, use dialsAlarm.getAlarmRowId() as the request code and FLAG_ONE_SHOT, then cancel that PendingIntent and pass it to am.cancel. That still matches the scheduled alarm, assuming the original intent sets no action or data beyond the component. That assumption still needs a check where the alarm is scheduled.

I'd rather do this than rethrow, because callers aren't prepared to handle an exception here. One edge case: if getAlarmRowId itself throws, the fallback fails too. A test should force the intent build to throw and verify that the alarm no longer fires.